MainActivity no longer fits the reorganized codebase. It still points at the old presenter-activity and fragment base classes, the old `ClassListFragment` location, the old `log.Logger`, the `util.ApiProvider` singleton and `manager.GeoFilterStore`. The surrounding code has moved to the `logging` logger, the `v4` API client and the geofilter store under `app.booking.sync`. The main screen should build and run against the current packages. Tabs, push handling, location filtering, the review dialog and geo filter selection must behave exactly as they do now, because this is the app's entry screen.

Today MainActivity extends `BasePresenterActivity<MainPresenter>` and holds its current tab as a `BaseFragment` in the tab switch. It implements `ClassListFragment.Listener` from the old `fragment` package. It logs through `log.Logger` in five places: the duplicate-push check, the two ignore branches of `onLocationChanged` plus the line before them, and the failure path when showing `ReviewDialogFragment`. `createPresenter` passes `ApiProvider.getInstance(this)` to `MainPresenter`, and `onGeoFilterSelected` checks names against `GeoFilterStore`. The explore tab is seeded with `BasePresenterActivity.getLastLocation()`.

The neighbouring code has already moved on. The repositories now import `logging.Logger` and `v4.ApiClient`. `StudioRepository` uses `GeofilterStore` from `app.booking.sync`, with that casing, and `AppActivity` in `app.base` now works with `v4.ApiClient`. `AppActivity` also gains `getApi`, `getUserManager`, `getDataManager` and `getEventBus`, which are exactly the accessors `createPresenter` calls. So MainActivity is left pointing at names that no longer match. It should extend `PresenterActivity` and use `AppFragment` from `app.base`, and import `ClassListFragment` from `app.fragments`, where `HomeFragment` already lives.

I could keep thin shims under the old names that forward to the new classes. That would leave two names for one thing and hide the reorganization rather than finish it. The better path is to switch the imports and qualified references in this class directly.

The risk is that something changes behaviour while it looks like a rename. Every qualified `log.Logger` call has to become `logging.Logger` with the same format strings and arguments. The `%.1f` and `%d` placeholders must still match a float distance and a long elapsed time. The location thresholds must stay as written: anything under 50 m is dropped, and anything under 500 m arriving within 60000 ms of the last fix's own timestamp is dropped. `onGeoFilterSelected` relies on a name missing from the store, null included, being treated as absent. I need to confirm that `GeofilterStore.contains` handles null the same way, or the filter could fail to clear. I also need to check that `ApiClient.getInstance(this)` hands `MainPresenter` an object of the type its constructor now expects. And `PresenterActivity` must still expose a static `getLastLocation()` and the `onLocationChanged(Location)` hook that this class overrides.

Some imports stay untouched for now: `fragment.ExploreFragment`, `fragment.ScheduleFragment`, the other `manager.*` classes and `util.ScreenUtils`. Whether they have moved too still needs a look. If they have, they must be updated alongside this class so it compiles. `ExploreFragment` and the other tab fragments must be assignable to `AppFragment` for the switch to compile. The `ClassListFragment.Listener` and `MainTabLayout.Listener` callbacks must keep their signatures.

For verification, the class has to compile against the new packages first. Beyond that, a test should pin the location filter: the first fix is always taken, 200 m after 30 s is ignored, 200 m after 90 s is accepted, and 600 m after 10 s is accepted. Another should check that an unknown or null geo name clears the filter while a stored name is kept. A third should check that a repeated push nonce opens its target only once. Showing the explore tab should pass the last location through.